The RecyclerView adapters prepare their row root views through three differently named helpers on ViewUtils: setupItemView, initItemView and setupItemRoot. All of them make the row clickable. Callers should use one consistent way to prepare a row root. That makes the intent obvious and stops the variants from drifting apart.

Right now AccountInForModifyAdapter imports app.json.ViewUtils. In onCreateViewHolder it calls ViewUtils.setupItemView on the inflated ImCardItemVerPassViewBinding root, then attaches EmptyClickListener so the row is clickable but does nothing. Sibling adapters do the same preparation through ViewUtils.initItemView or ViewUtils.setupItemRoot. I plan to route every one of them through a single View extension, prepareClickable, in the app.json package. Each call site then reads as root.prepareClickable(). I prefer this to picking one of the existing static helpers and keeping the others, because one extension leaves no choice to get wrong.

In this file the change is small. I swap the ViewUtils import for app.json.prepareClickable, replace the call, and leave the inflation and EmptyClickListener as they are. I still need to check that the three old helpers actually did the same thing, since they are being merged. I also need to decide whether ViewUtils keeps any other callers after this. A test should confirm that a freshly created holder's root is clickable, and that tapping it triggers no action.